The code that reads a station contract rule's minute step and the cached "ErrorCode" value is hard to follow. The return-time picker asks the rule for its step through a Java-style getter call rather than idiomatic Kotlin property access. Several payment and subscription screens read the cached error code through a single-letter method, `b`, whose meaning is unclear. The wanted outcome is readable, idiomatic access in all of these places, with no change to how the picker rounds minutes or how screens react to the error code.

Today `ReturnTimePickerDialog` reads `timeHandler.contractRule.getStepMinutes()` in four places. It uses the step to size the minute wheel, where `stepMax = 60 / displayStep - 1` gives indexes 0..3 for a 15-minute step. It multiplies a wheel index back into real minutes, so index 2 becomes 30. It also divides the calendar minute by the step when a date is picked or a time is set. I want all four to use `stepMinutes` as a property. Kotlin accepts property syntax for a Java getter, so this works whether `StationContractRule` is a Java class or a Kotlin class that exposes `stepMinutes`. I still need to check which it is, so the name lines up.

Alongside this, the payment and subscription screens call `CacheDiskStaticUtils.b("ErrorCode")`. I will rename those calls to `getString("ErrorCode")` so each "000000" success check and the ERR3xx/ERR270 branches say plainly what they read. The utility must expose `getString` with the same behaviour as `b`. I will check its declaration rather than assume it. Every caller that compares against "000000" or the failure codes must keep getting the same string.

None of this should change behaviour. The step is still assumed to divide 60 evenly, and the integer division when setting the wheel still truncates any minute that falls between steps. A test should pin down the round trip for a 15-minute rule: a minute value of 30 sets wheel index 2, index 2 reads back as 30, and the wheel's maximum is 3. A second check should confirm that a cached "000000" still takes the success path in the payment screens.